The sign-up and user-update response handlers in SignUpViewModel test the status code twice: once for 200 and again for "not 200" right after. The code works, but the duplicate check is noise and makes the success/failure branching harder to read. It should be a plain if/else, with observers seeing exactly what they see today.

In both the signUp and updateUser subscriptions, the success callback sets the LiveData to it.body() when it.code() equals 200. Otherwise it runs an "if code != 200" check that can never be false at that point, and sets the value to null. The error callback also sets null. The intent is already stated in the comment that observers get null for non-200 responses and for errors. The second comparison adds nothing, so I am reducing it to a bare else. Behaviour does not change, and the error callbacks stay as they are.

Similar redundant checks probably exist elsewhere: a repeated email assignment in LandingViewModel and a nested "!available" inside the else of the email-availability check. I'm cleaning those up at the same time. If there are tests, they should pin down that a 200 yields the body and that any other code or an error yields null.